The home screen view model has fallen out of step with the shared code it depends on. The time-of-day helpers, the range and interpolation utilities, the program tile model, the appliance tracking API and the account provider have all been reworked elsewhere, and the home screen still uses their old forms, so it no longer builds.

It needs to use the current APIs without changing what users see: the greeting background should still fade sun, moon, stars, rays and gradient over the day.

Separately, building tracking parameters for an appliance should stop altering that appliance's own tracking data. The Home section key should go only into the event being sent.

Today the greeting background comes from a `backgroundImage` property. It reads `DateTimeProvider.currentMinuteOfDay(5, TimeUnit.MINUTES)` and maps each emitted minute-of-day through `Func1<Int, Drawable>`. The moon, star, sun, sunray and gradient schedules are `RangeRule` lists whose hour ranges such as `(0..4)` are turned into closed ranges with `toClosedRange()`. The alpha interpolators are built with `RangeRuleInterpolator.intInterpolation()`. These helpers and the view-model interface have been reworked elsewhere, so I'm moving this class onto the current names: `TimeProvider.minutesOfDayInterval`, the `extendToMinutes()` range extension and `RangeRuleInterpolator.linearInt()`. The background also becomes an override of `getBackgroundImage()` returning `Observable<Drawable?>`.

I'm making the mapping function produce `Drawable?` on purpose rather than forcing a non-null result. The body already uses safe casts: the layer drawable from `resourceHelper.getDrawableById` via `as? LayerDrawable`, and the gradient layer via `as? GradientDrawable`. So a missing resource or layer id already yields null, and the doc comment says a missing layer is simply skipped. The nullable type now states that honestly. The view that consumes the observable probably needs a look to confirm it copes with a null emission.

For the ranges, the hour bounds stay exactly as they are: moon fading 4..6 and 20..22, stars 5..6 and 19..21, sun 5..8 and 17..20, rays 6..8 and 17..18, and the thirteen gradient segments from 0..5 to 23..24. From the name, the new extension probably scales hour bounds into minutes so they match the minute-of-day values being interpolated. I still need to check that it handles the upper bound of 24 the way the old conversion did. If it doesn't, the last rule in each list would stop matching late at night, and the interpolator would fall back to its default of 0. For the moon and stars that default would be wrong after the final fade-in.

The tracking builder is the one real behaviour change. Today `buildTrackingParams` calls `put("APP_SECTION1", "Home")` directly on the map returned by `trackingParams()`, and the comment even says it changes that map. With the new API I take `applianceTracking.getInfo()` and copy it with `toMutableMap()` before adding the key. That way the appliance's tracking info no longer picks up "Home" and carries it into events from other screens. The skip and store-as-favorite controls are being moved to the same copy-then-add approach for their tracking attributes, so I'm keeping the pattern consistent here.

A few smaller adjustments follow from the reworked models. `ProgramTileModel` now takes `isExpanded` and `shouldBeMoreLessShown` in place of `expanded` and `moreLessVisible`, and the values I pass stay the same. `accountProvider` becomes `ObservableValue<Account>` instead of a nullable account. I need to check how the constructor is wired, and any code in this class that null-checked the account, so nothing still expects null. The imports change to match.

For tests, I want a check that building tracking params leaves the map from `getInfo()` untouched while the result contains both its entries and the Home section key. For the interpolators I'd pin values at the range boundaries, expressed in minutes. Examples are full moon alpha at the start of hour 4 and zero at hour 6, a value between those in the middle of 4..6, and sun alpha of 255 inside 8..17. I'd also cover the last minute before midnight, so the 24 upper bound is exercised. Finally, a test should feed the background observable a scheduled minute value and confirm it emits a drawable, or null when the layer resource is missing.